The DAO for fuel prices, like several other DAOs in the app, does not yet give the shared basic write operations: inserting several rows at once and getting their row ids back, updating one row, and deleting one row, each as both a blocking and a coroutine-friendly call. Callers that work against the common DAO contract cannot use fuel prices the same way as the other entities. FuelPriceDaoImpl should support the full set of write operations, each run in its own transaction.

FuelPriceDaoImpl extends ObservableListDao and already holds an insertAdapter, an updateAbortAdapter and a deleteAdapter. Its existing methods use the begin / setTransactionSuccessful / end pattern on the database. What it lacks are overrides for the generic writes: a varargs insert returning List<Long>, update and delete for one entity, and suspending updateSuspend and deleteSuspend. Probably the shared base DAO now declares these abstractly, which is why the same set is needed in LastUsedPaymentMethodDaoImpl, PaymentMethodRoomDao, PaymentTransactionDaoImpl and WalletDaoImpl. Wallet and PaymentTransaction get fewer of them, so some of those must already exist there.

I keep to the structure the class already uses rather than inventing a helper. The blocking methods call assertNotSuspendingTransaction, then wrap the adapter call in a transaction. Insert uses insertAndReturnIdsList so callers get the generated ids in order. The suspending ones go through CoroutinesRoom.execute with inTransaction set to true and a Callable<Unit> that returns Unit.INSTANCE. Update goes through updateAbortAdapter, so it aborts on a conflict, the same as the class's existing update path. That callable needs an import of kotlin.Unit. I still need to check that Continuation, Callable and List are already imported in this file.

Edge cases: calling a blocking method inside a suspending transaction should fail the assertion rather than deadlock. Inserting an empty array should return an empty list. An update or delete on a row that does not exist simply does nothing. A test should check that a multi-row insert returns one id per entity, that update and delete change the stored fuel price rows, and that the suspend versions work from a coroutine. Observers of the fuel price table should also see these writes.